The return-goods address screen can crash. If the consignee request succeeds with an empty body, the code reads a field from a null result. A refund can also be submitted before any return address is picked. Either case should fail quietly instead of crashing.

In the consignee callback's onSuccess, I assign consignees from refundConsignees.refundConsignees before the null check that follows. That check already treats a null refundConsignees as "no address" and calls showNoAddressDialog, but the field read throws first. The fix is to guard the assignment itself with a conditional, so a null response yields a null consignees list. The existing check then routes it to the dialog. I prefer this to reordering the block because the check already covers null, empty and missing-list in one place.

submitRefund builds its request map from defaultConsignee, the address picked in that callback. If the callback failed or returned nothing, defaultConsignee stays null. I return early there, since there is no meaningful address to submit. Tests should cover three cases: a null response shows the no-address dialog, an empty list does the same, and submitRefund with no consignee sends no request.